The app and its tests talk to Firebase through single-letter calls such as FirebaseDatabase.c(), a(...), e() and b(), whose meaning is unclear and which the regular Firebase Realtime Database API does not appear to offer. The store test seeds "store" and adds or removes items this way. Every Firebase call should use the library's documented names (getInstance, getReference, child, setValue, push, addChildEventListener), so the code builds against the normal SDK and reads plainly.

In the store test, setup clears the static "instance" field on FirebaseDatabase, then takes a reference with FirebaseDatabase.c().a("store"). Each of item1, item2 and item3 is written with .a("itemN").a(map). listFollowsItemsAddedAndRemoved writes item4 the same way, clears item1 with .a((Object) null), and writes item5 after the activity is destroyed. One name, a, means both "child" and "set value" depending on the argument type, which is why the null needs the Object cast. I map c() to getInstance(), the string a on the database to getReference, the string a on a reference to child, and the value-taking a to setValue. I keep the (Object) null cast, though setValue has only one single-argument overload, so a bare null would not be ambiguous.

The test cannot change alone. The activities and the other tests use the same calls. Redeem, SplashActivity, the splash and ad-path tests, and RedeemTest all change alongside it, including the ChildEventListener callbacks, which become onChildAdded, onChildChanged and onChildMoved. A partial rename would stop compilation or leave callbacks the library never invokes. The other screens and the rstore activity itself probably use the same style and still need a look. The test's meaning stays as it is. It should still show a count of 4 after item4, 3 after item1 is removed with "ad" first, and 3 after item5 is written to a closed store.